When a product list is opened with a preset product type, the filter dialog never appears, because the code that opens it is disabled. The filter dialog should open with that preset applied, and chosen filters should narrow the list, so users can refine what they see.

Right now ProductListViewBinder takes the preset type from productListTypeState via getContentIfNotHandled and only calls presetType.toString(), which does nothing. The dialog creation, listener and show call sit inside a PLISTLOCAL comment, and the ProductFilterDialog import is commented out the same way. It looks like the block was switched off while the filter dialog could not compile, and the bindings and controller interface it relies on are being brought in alongside. I want to switch it back on instead of writing a new path, since the original flow already does the right thing: newInstance(presetType), then setOnFilterListener forwarding to viewModel.applyFilters, then show on fragmentManager with the "dialog" tag.

Because the event is consumed through getContentIfNotHandled, a repeated render should not reopen the dialog. I still need to check that ProductFilterDialog.newInstance accepts this preset type and that the filter section bindings match the layout IDs. A test should check two things: one preset event shows exactly one dialog, and a chosen filter reaches applyFilters.